Integer property values are built through a factory whose name, `valueOf`, reads like the JDK boxing method. It may suggest caching or identity semantics that callers should not rely on. The same factory is called from the text document, the style definitions, the property copier, undo commands and dialogs. I want one clear name for it, used the same way at every call site, so new code does not have to guess which spelling is current. Documents must behave exactly as before: the same property keys carrying the same integer values.

In this document class, integer properties are built in five places, all through `IntProperty.valueOf`:
- The first section's property 300 is seeded with 0.
- Property 210 on a paragraph gets its new list level; property 200 is cleared with `NullProperty.NULL` when present.
- Span property 0 on a field anchor gets the hyperlink style id.
- When `createSection` inserts a new holder, property 300 on the previous holder is versioned with the section type.
- A properties object is prepared with property 209 set to -1 and 210 set to `Property.NULL`.

None of these sites depends on anything beyond getting an `IntProperty` that wraps the given int. Renaming the factory to `create` therefore changes no behaviour here, as long as the renamed method returns equivalent values.

I could keep `valueOf` as a thin alias that delegates, which would spare every caller. But the factory is used widely: style classes such as `Heading1`, `PlainText`, `Hyperlink` and `NormalTable`, the properties copier, the list undo command, the table style dialog and the style drop-down adapter. Two spellings would linger indefinitely. I'd rather update every caller in one pass so only one name exists.

The edge cases are the values themselves. Zero and -1 appear here, and -1 is used elsewhere as a "not set" marker via `getIntProperty(..., -1)`. I still need to check whether the current factory caches small values and whether anything compares properties by identity. If it does, `create` has to keep equal-by-value behaviour, or those comparisons must be confirmed to use `equals`. Otherwise the comparisons could quietly change outcome.

A test should pin down a few things:
- After creating a section, the previous holder reports property 300 equal to the section type.
- Changing a paragraph's list level yields property 210 with that level.
- An inserted hyperlink field carries span property 0 equal to the hyperlink style id.
- The seeded first section reads property 300 as 0.
- Property 209 reads back as -1 where it is set.

A build with the old name removed will catch any caller I miss.